When the event channel sits idle and only the server's empty keep-alive lines arrive for a long stretch, the app should see that the connection has expired and shut the channel down. Today the service apparently ignores the expiry event, so the stale channel stays open.

The service's onCreate registers eventReceiver on the local broadcast manager for a handful of actions, among them "evt-channel-error". The comment above those registrations says one receiver can serve several filters and is still unregistered only once in onDestroy. The test I have in mind sets TelneTec's lastMessageReceived back eleven minutes. It then expects that the next keep-alive finds the channel timed out and that the app closes it. I'm assuming the channel side broadcasts "evt-conn-expired" once it sees the timeout. That needs checking. If so, nothing in the service listens for it now, and that would explain why the channel stays open.

The smallest fix is to register eventReceiver for "evt-conn-expired" as a second filter, next to the channel-error one. That way onDestroy needs no change. A separate receiver would need its own unregister. I still need to check that eventReceiver's onReceive really handles this action by shutting the channel down, rather than only acting on the error action. The test should prove the channel state ends up not open.